The offline-queue test sleeps a fixed 500 ms after posting a message, then checks that ServiceQue is still running. The result depends on timing and is flaky. It also never confirms that the queue, with no connection, restarts the chat service. The test should wait for that event and assert it.

Right now the test fires a CONNECTIVITY_ACTION broadcast and checks that ServiceQue was started. It inserts a message with DatabaseTest.message, then calls host.settle(500) before asserting that host.running still holds ServiceQue. A blind settle only stands in for "enough time passed". On a slow machine the queue may not have reacted yet, and the test never checks what the queue actually did with no connection. As the task states, the expected effect is that the queue restarts the chat service, so MainService2 should show up in host.stopped.

I want a bounded wait on that condition instead of a longer sleep, using host.waitFor(5000, ...) with a predicate on host.stopped containing MainService2's class name. Wrapping it in assertTrue with a clear message makes a timeout fail loudly. The assertion that ServiceQue is still running stays as it is, so the test now covers both "restarted the chat service" and "still waiting for the network". I should check that waitFor and stopped behave as I expect on the host helper.